The open-boxes menu sometimes shows a "next page" button that leads to an empty page, or hides it when more boxes remain. It also sizes pages from boxes that aren't shown. Pagination should count only the displayed boxes, and the next-page button should appear exactly when more items follow.

Right now the maximum index is computed by looping over every key in playerData.getBoxes(). That includes boxes that the `boxes` map, which the menu actually renders, may leave out. So maxIndex can overcount, and the menu ends up offering pages with nothing on them. Iterating over boxes.keySet() instead keeps the count in step with what gets drawn. The body of the loop stays the same, including the unlockBoxes branch that treats an amount of 0 as one.

The next-page condition compares initialIndex with maxIndex - itemSlots.size(), which feels off by one. I haven't confirmed how initialIndex is derived from page here, so that still needs a look. The clearer check is itemSlots.size() * page < maxIndex. With a 1-based page, that asks whether the items through the current page fall short of the total.

A test should cover a few cases. Exactly one page of items shows no next button. One extra item does show it. Boxes missing from `boxes` don't affect the page count.